The hunt group controller builds queue names by hand from a literal "huntGroup:" prefix plus the group number in two places. That prefix should come from the queue members service's shared definition, so that the name format is defined once. If the format ever changes, these updates should not silently stop matching any queue rows.

In the edit path, GsHuntGroupController builds queueName twice by concatenating the literal "huntGroup:" with gsHuntGroup.getGroupNumber(). It builds it once for the wrapper that resets penalty to 0 across the queue, and once inside the loop over huntGroupMemberList for the per-member update that matches on the "PJSIP/" interface. These updates only hit rows whose queue name matches exactly. A copied literal that drifts from whatever QueueMembersService uses when it creates the rows would make them quietly update nothing. I'll use QueueMembersService.HUNT_GROUP in both spots. That constant probably needs a look to confirm it exists and holds exactly "huntGroup:", colon included; otherwise I'd be changing behaviour.

I'm leaving the "PJSIP/" prefix and the group-number source as they are. The name still uses the number from the request body, so a number change in the same edit still targets the new name. A test should check that editing group 8001 updates the rows of queue "huntGroup:8001", both the penalty reset and the per-member update.